Toast calls across the app are inconsistent. Screens variously call `ToastUtils.showText`, `showErrorText` or `showMessage`, and some call `ToastUtils2.show(...)` or `launchActivity(...)` where only a null check is meant. Component builders also use the old `.appComponent(...)` step. The app should build against the current utility and Dagger builder APIs, with one uniform way to show a message everywhere, the login screen included.

In the login screen, `setupActivityComponent` wires `LoginComponentImpl` through `.appComponent(appComponent)`. The QQ login listener's `onComplete`, on an empty or null response or a non-JSON response, calls `ToastUtils.showText("")`, and `onError` calls `showText(e.errorDetail)`. `showMessage` calls `showText`, and `showError` calls `showErrorText`. Other screens use `showMessage` or even `ToastUtils2.show`, so the toast helper has several names for what is one operation. The builder step has probably been renamed to `initialize`, since every screen's builder moves to that name. I am settling on `ToastUtils.show(String)` as the single entry point and `initialize(appComponent)` for every component builder.

I considered keeping `showErrorText` for a different style of error. Folding it into `show` is simpler, but it may drop any error-specific styling. I should check whether that matters. I am leaving the empty-string toasts alone rather than adding messages in this pass. `ToastUtils2.checkNotNull` stays as the guard before showing.

In `PersonalApplyFragment`, `OrderSettingsActivity` and `MoneyLogActivity`, `launchActivity` becomes `ToastUtils2.checkNotNull(intent)` followed by `ToastUtils.startActivity(intent)`. The remaining screens still need a sweep for old names, and the project should then compile cleanly. A test should check that `showMessage` shows exactly the given text and that a null message is rejected by the check before anything is shown.